User-facing strings and file names are hard-coded as literals across the app. SplashActivity repeats the "Network Connection" dialog title and the no-internet message in two places. It also inlines the old-version message and the blank file names "0.pdf" and "page_render.png". Elsewhere the database name "iPaperDB.sqlite" and the storage folder "vyapar_gujarati" are repeated. Changing any of these means finding every copy, and a missed one leaves two places out of step. The wanted outcome is that each value is defined once and shared, with no change in behaviour.

Today SplashActivity builds the no-connection AlertDialog twice: once in the branch where the network check fails instead of starting showSplash, and again in noNetDialog(). Each copy carries the same literal title and message, and the message even lacks a space after "device.". The setup runnable calls CommonLogic.checkBlankPdf with "0.pdf" and "page_render.png". The old-version dialog inlines its update message. CommonLogic and DatabaseHandler repeat "iPaperDB.sqlite" and "vyapar_gujarati" in several methods. Nothing is broken yet, but the duplication means one edit can silently miss a sibling copy.

The codebase already has a Constants class under the common package, which DatabaseHandler does not yet import. So I'll move these values there rather than into Android string resources. Some are file names used in static helpers with no handy resource context, and the dialog text is only used here. One shared place keeps dialogs, file checks and storage paths consistent. In SplashActivity I replace the two dialog title and message pairs, the two blank file names, and the old-version message. The button labels "OK" and "Update" stay as they are for now. The companion edits in CommonLogic and DatabaseHandler swap in the database name and storage directory constants.

The edge case is behaviour drift: each constant must hold exactly the literal it replaces, or existing installs will miss the database, folder or blank files. The blank-file constant names describe their role (download and loading messages), but the values must still be "0.pdf" and "page_render.png". A test should check the constant values against the old literals, or that both no-connection dialogs show the same title and message. It should also check that checkAppDir and checkDatabase still resolve the same paths.